Kaisoul TV is registered as a passive creature, but it is meant to be a hostile mob. As a result it spawns and is counted under the creature rules, not the monster rules. It should be classified and spawned as a monster, so it follows hostile spawn caps and behaviour.

Right now KAISOUL_TV is built with MobCategory.CREATURE. The biome hook in KaisoulTVEntity.addLivingEntityToBiomes also adds its SpawnerData, with weight 20 and group size 1 to 1, to the CREATURE spawner list. So the game treats it like a farm animal for spawn caps and for peaceful-mode behaviour, even though it should be hostile. BLACK_HOLE next to it already uses MobCategory.MONSTER, so the fix is to move Kaisoul TV into the MONSTER category the same way. The hitbox size and client factory stay as they are.

The category in the entity type and the biome spawner list have to agree. If I change only the registration, the spawn entry would still land in a list whose category doesn't match, and that probably breaks natural spawning. So I update addLivingEntityToBiomes to use MONSTER as well, keeping the weight.

The spawn placement checks tied to day time are not part of this. The existing test asserts a pass for the earlier time it sets and a fail at day time 12999, and I leave those assertions unchanged. The biome assertion in EntitiesTest should now check that the plains MONSTER spawner list contains KAISOUL_TV. That pins down the category change.